The view-holder field for the expandable post row's action panel is named `detailRow`, but it holds the `post_actions_panel` layout and shows or hides the row's action buttons. The name hides what the code is doing when readers follow the expand/collapse logic. The field should be named for what it actually holds, with no change in behavior.

Right now the adapter looks up `IdRes.post_actions_panel`, stores it in `PostManageViewHolder.detailRow`, and hides it when it creates the row. On bind, it enables and focuses the panel only when it is not shown. `ExpandItemClickListener` sets the same field to VISIBLE or GONE when a row expands or collapses, and it saves it in `owner.expandedCard` so the next expansion can collapse it. Because the name says "detail" while the layout id says "actions panel", it is easy to confuse this field with `summaryRow` or `cardRow`.

This is a pure rename to `actionsPanel`. It is one field, so there is no reason to restructure anything. Every reference needs updating: the holder declaration, the adapter's creation and bind code, and the three visibility writes plus the `expandedCard` assignment in the listener. Other uses elsewhere in the project still need a search, or the build breaks. `owner.expandedCard` keeps its name for now. The compiler should catch any reference I miss. A quick check that rows still start collapsed and that expand/collapse still toggles the panel confirms nothing changed.